The Screen subclass constructors give their three forwarded arguments inconsistent names, such as screen/backdrop/backdrop2 or parent/menu/view. InfoScreen2 even labels the bars in the opposite order. This makes it hard to tell which bar is which. The parameters should use one clear, consistent naming everywhere.

Both LevelScreen constructors take a Screen2 and two CommandBars named screen, backdrop and backdrop2, and pass them unchanged to super. The names say nothing about the role of each argument. The sibling screens are no better, with proxy/parent/sibling, sc/sw/buf and parent/menu/view. InfoScreen2 already calls the first Screen2 game, but it names the bars leftBar then rightBar. I read the second argument as the right bar and the third as the left bar, so I am settling on game, rightBar, leftBar for every subclass. The order in InfoScreen2 gets swapped to match.

This is purely a rename. Argument order into super stays the same, and LevelScreen's field assignments for difficulty and mode are untouched. I am not reordering parameters, so no call sites change. The base constructor's own parameter names probably deserve the same names, and that still needs a look. There is no behaviour to test beyond the project still compiling.